The home screen's open-file button and several settings-screen controls each wire up their own inline click handler. I want these handlers moved into shared, reusable listener classes that the screens can construct by index. Clicking the open-file button must still open a picker limited to EPUB documents.

Today `HomeFragment` sets an inline lambda on `binding!!.button` that calls `filePicker.launch` with only "application/epub+zip". `filePicker` is private, so nothing outside the fragment can trigger it. `SettingsActivity` is moving its toolbar navigation to `SettingsClickListener(this, 0)`. I want the home button to use the same class with index 1, rather than keeping a one-off lambda, so all these click actions live in one dispatching listener.

That listener is in `app.reader`, so it needs a public field to reach the picker. I'm exposing `filePicker` as a `@JvmField` val. It is still registered at construction, which keeps `launch` valid by the time a click arrives. I'm also adding a `DEFAULT_FLAGS` constant of 0 in a companion object; its callers still need a look.

A test should pin down two things. Clicking the home button opens the document picker with exactly the EPUB MIME type. Toolbar navigation in settings, index 0, still closes the activity.